The region popup test cannot press DOWN the way a user would. The collapsed side nav swallows arrow keys even though it has nothing to scroll, so the test calls the activity's onKeyDown and onKeyUp directly. That skips real key dispatch, so the test can pass while arrows stay stuck on a real device. The test should send DOWN through normal dispatch and still see the popup.

Today the test builds its own DOWN events and hands them straight to activity.onKeyDown and onKeyUp. A comment explains why: the collapsed side nav keeps the window's focus and takes the arrows. The nav's scroll container runs executeKeyEvent while collapsed, even though the strip does not scroll then. So the shortcut in the test only hides a bug. I fix the cause in SideNavFragmentV2 instead: executeKeyEvent returns isExpanded && super.executeKeyEvent(event), so the collapsed nav lets arrows go on to the page.

With that in place, the test can press DOWN through the shared key helper, Shell.key(activity, KeyEvent.KEYCODE_DPAD_DOWN). I expect that call to reach the launcher's key path, which dispatches through the window callback and moves focus when nothing takes the down event. That path now also sends keys to an open dialog's window instead of the activity's, which is probably worth a look for this popup. The test still asserts that the tooltip title shows up in the window texts and that BOTTOM_BAR_TAG exists. The SystemClock import is no longer used and goes.